The 64-bit TransCAD matrix reader has small bits of clutter that make it harder to read: a temporary that is used only once, a boxed local that exists just to be returned, and an unneeded cast in the demo main. I want these tidied with no change in behaviour.

In nullValueToString, the class of nullValue goes into a local `c` that is used only as the switch argument to JavaType.getPrimitiveJavaType. In the string-parsing branch, the DOUBLE case boxes Double.longBitsToDouble into a `Double d` and then returns it, while the FLOAT case next to it returns the converted value directly. In main, the result of t.readMatrix is cast to IdMatrix<Float,Integer>. I'll inline the class lookup, return the double directly as the FLOAT case does, and drop the cast.

Behaviour must stay the same. Returning the primitive double from a method whose return type is an object type still autoboxes it to a Double, so callers get the same value. Dropping the cast only compiles if readMatrix's return type can be inferred as the target IdMatrix type, which is probably the case since the method is generic. I need to confirm that by compiling. No new test is needed, though any existing parsing test for double null values should still pass.